The utility list screen pages wrongly and can crash. It decides how many pages exist from the number of items in the latest response rather than from the server's page count. As a result, it may stop paging too early or keep asking for pages that don't exist. When scrolling to the bottom while offline, a loading row is left stuck in the list and the page counter moves on anyway. Tapping the help icon before the first response arrives crashes the app. Paging should follow the server's page total, offline scrolling should change nothing, and early help taps should simply be ignored.

Right now `showUtilityList` sets `totalPages = utilityDataList.size()`, so a response with ten entries means "keep paging while pageNumber < 10". That count has nothing to do with how many pages the server actually has. The response object `utilityDataInfo` already carries `getTotalPage()`, so I'll use that. The same mistake appears in the category list screen, and the hospital type list screen makes a similar one by using the item count of the whole accumulated list; both should get the same fix so the screens behave alike.

In the scroll listener, when `pageNumber < totalPages` the code always appends a null placeholder, notifies the adapter and increments `pageNumber`. Only after that does it check `isConnectedToInternet()` before calling `getUtilityList`. Offline, no response ever comes back to remove the placeholder, and the page counter has skipped a page. I'll move the placeholder insertion and the increment inside the connectivity check, so going offline leaves the list and counter exactly as they were. The increment still has to happen before the request, because `showUtilityList` relies on `pageNumber > 1` to know it should remove the placeholder. The last-page branch that strips a leftover loading row stays as it is.

`helpingHandClick` dereferences `utilityDataInfo`, which stays null until the first response is stored. I could disable the icon until then, but a null guard that ignores the tap is simpler and matches what the other screens are getting. Tests should check three things. First, `totalPages` comes from the response's total page field, not the item count. Second, scrolling to the end while offline adds no null row and keeps `pageNumber` unchanged. Third, tapping help before any response does not throw.